The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (TextView), even though the method is generic and already returns the requested type. These casts are noise that obscures the lookup chain. Drop them everywhere while keeping behaviour identical.

In the settings binding, ivArrowRight, tvLanguage and tvPush are each fetched with findChildViewById and then cast to ImageView or TextView before the null checks. The method is generic on its return type, so the target variable's type is enough for inference and the casts add nothing. Removing them leaves the lookup order, the missingId handling, the labelled missing block and the final constructor call untouched. A child with the right ID but the wrong class still fails with ClassCastException, because the generic return is cast implicitly at the assignment. The cast of rootView to LinearLayout stays, since that is a plain View rather than a generic result.

The same cleanup belongs in the other binding classes, such as the emergency contact, services offline, controls layout and doctor talk-now bindings, and probably others, so the style stays consistent. No new test is needed. What existing tests should confirm is that the bindings still compile, that they still return the populated binding when every child is present, and that they still name the first absent ID when one is missing.